The promotion manager is very hard to read and maintain. It posts and subscribes to events and inspects network requests whose types and fields have meaningless names, such as a class `Scruge` with fields `Alohomora` and `Tergeo`. Nobody can tell from the handlers which field is the request key, the URL, the file path or the retry level. I want the events, requests and analytics call it uses to have descriptive names that say what they carry. Behaviour must stay the same: event dispatch, pending-request bookkeeping, retry timing and log output.

Today Flipendo talks to the event bus through classes like `Orchideous.Flipendo.Oppugno`, `Aparecium`, `Imperio`, `Mobilicorpus`, `Pack`, `Silencio` and `Scruge`. It checks pending multi-loads by testing for `Flipendo.Alohomora.Tergeo` and reading its `Ennervate` map. Every handler reads fields such as `status.Tergeo` or `status.Levicorpus`, and only the log strings hint at what they hold. For example, `onMediaContentLoadFailed` gates its retry on `status.Flipendo && status.Levicorpus < 12`. You can only learn that this means "retry allowed and retry level below 12" by tracing the poster. The nop analytics call goes through `Alohomora_2.Alohomora`, which says nothing either.

My plan is to point every reference at descriptive types. Event types move into `internal.events.PromotionEvents`: `PromotionLoaded`, `MultiPromotionsLoaded`, `MediaDownloadEnqueued`, `MediaLoaded`, `MediaLoadFailed`, `PromotionLoadFailed`, `PromotionPresentFailed` and `PromotionClicked`. Request types move into `internal.network.requests`. The analytics call becomes `Analytics.logEvent`. I am renaming rather than commenting because the bus dispatches on the subscriber's parameter type. Posters and subscribers therefore have to agree on one class. A thin alias or wrapper around the old classes would split dispatch, and some handlers would silently stop firing. Poster and subscriber have to move together in one step. I keep the fully qualified references as they are, so the change stays local and doesn't pull in import churn.

The pending-request keys are where mistakes would hurt. `onMediaDownloadRequestEnqueued` stores `status.request` under `status.request.url`. `onMediaContentLoaded` and `onMediaContentLoadFailed` remove by `status.url`. Those have to be the same string, as `Ennervate` and `Tergeo` were before. `MediaLoaded` takes its three strings in the order breakpoint, file path, url. The success log reads them in the order breakpoint, url, file path, so it must pick each by its field, or it would print the path where the URL belongs. For `PromotionLoaded` and `MultiPromotionsLoaded`, the key removed is `requestKey`. `LoadMultiPromotionRequest` passes its `getKey()` value there. `PromotionPresentFailed` serves two purposes, as `Scruge` did: presentation failures post it, and `onPromotionNotAvailable` removes `status.breakpoint` from `pendingRequests`. I keep that pairing as it is rather than split it here. `isPendingInAny` must still skip non-multi requests and look names up in `loadReasons`.

The retry arithmetic must not shift. The condition stays `retry && retryLevel < 12`, the next level is `retryLevel + 2`, and the delay is `(2^level - 1) / 2 * 100`. The `QueueMediaDownloadTask` is rebuilt from `context`, the new level, `breakpoint` and `url`, in that argument order. The cache flag in `onMultiPromotionsLoaded` still reads `status.context.get()` and still guards on a null context.

Other code has to change in step. Every poster of these events, including the request classes, `MediaDownloadRequest`, and whatever emits enqueue, failure and click events, must construct the new types. An `Analytics` class with a `logEvent(String, Map, boolean)` entry point probably needs to exist under `internal.Alohomora`, and I still need to confirm that. The javadoc on `PromotionLoaded`'s constructors still refers to the old field names. It should probably be updated so it matches the new fields.

Tests should cover the pairing. A promotion-loaded or multi-load event must remove the matching `requestKey` from `pendingRequests`. An enqueued media request must be keyed by its URL and cleared by both the success and failure events. A failure with retry allowed at level 0 must schedule a retry after 150 ms at level 2. At level 12 it must schedule nothing. `isPendingInAny` must return true only for a name inside a multi-promotion request's `loadReasons`. The two presentation-failure branches must post `ALREADY_VISIBLE` and `ALL_ACTIVITIES_PAUSED` respectively.